The relations tab on a user's profile calls user-repository methods whose names do not match what it does. Confirming the removal of a relation goes through `unlockAccount`, and loading goes through `getRelationsGrouped`. Both should reach the repository's actual relation-loading and relation-removal calls so the screen does what it says.

Right now `getData` subscribes to `getRelationsGrouped(mUserInfo.get_id(), isSelf)` and hands the result to `handleRelationData`. The confirm dialog for removing a relation calls `unlockAccount(relationBean.get_id())`. On success it shows toast 2131823178, and errors go to `showError`. The relation views are not reloaded. Account unlocking has nothing to do with removing a relation. The same pattern shows up elsewhere: blacklist removal calls `sendVerifyCode`, and following calls `removeFriend`. So the call sites are bound to the wrong repository methods.

I will point the loader at `getRelationData` and the removal at `removeUserRelation`. The arguments and the subscribers stay unchanged. I would rather fix the call sites than rename the mismatched methods, because those methods may be used correctly elsewhere. `RvUserRelationAdapter` makes the same `unlockAccount` call and needs the same fix. I still need to check that `getRelationData`'s emitted type fits `handleRelationData`. A test should confirm that removal sends the relation's id to the relation-removal call and only shows the toast without reloading, and that loading passes the user id and `isSelf`.